The weather details screen picks its sun icon from the current time of day and shows the publish time beside it. Today the time-of-day boundaries and the time format it uses come from helper calls whose names are unreadable, so nobody can tell from this screen which boundary means what or which format is used. The weather fragment needs the same boundaries. I want the details screen to read the boundaries and format through clearly named accessors that both screens share, with the icon choice and the displayed text unchanged.

Right now the details activity builds a `when` over `LocalTime.now()`. Each branch calls `isTimeInRange` with two bounds taken from `oOooOu119oOooOu1051u119`, and each branch maps to a sun icon. Some icons are `R.mipmap` references and two are raw integers. Anything outside the five ranges falls back to `R.mipmap.ic_shijian3`. The publish label formats the current time with a formatter from the same object and then appends " 发布". Every one of those calls uses a backticked name that is unclear, so the call site does not say which boundary starts which period.

The holder object should give these values meaningful names. In order they are `dawn`, `morning`, `noon`, `dusk`, `evening` and `night`, which are 5:00, 8:00, 11:00, 15:00, 18:00 and 21:00. A `timeFormatter` returns an "HH:mm" pattern. The weather fragment imports these same functions, so the two screens share one set of boundaries and cannot drift apart. Inlining `LocalTime.of(...)` in the activity would read clearly, but it would duplicate the values the fragment also needs. So I call the named functions and keep the branch structure, the icon per range and the fallback exactly as they are.

The ranges chain end to start, and a time lying exactly on a shared boundary belongs to whichever branch matches first. Whether that is right depends on how `isTimeInRange` treats its endpoints, which still needs a look. Times before dawn or from night onward reach the `else` branch. The two raw resource integers stay as they are. Rewriting them is a separate concern from this renaming.

Beyond the activity, the fragment's imports already use the new names, and any other callers of the old names have to move to them. Otherwise the build breaks. A test should pin each boundary to the expected hour and check that a time inside each range picks its icon. It should also cover a time on a boundary, a time before 5:00 and a time after 21:00, which both hit the fallback. Finally, it should check that the label renders as two-digit hour and minute followed by " 发布".